When a shopping-list add or remove finishes, its result message should appear inside the progress dialog that showed the work, in place of the progress bar. Today it goes to a separate Snackbar message bar. That dialog should close by itself after the message delay, or at once when the message is tapped.

Today ProgressDialogHelper keeps a Snackbar in messageBar. ScanOfferDialogFragment only shows its message when that bar exists, and it writes into the bar's view. DelayedAction kind 18 dismisses messageBar after MESSAGE_DELAY, and MessageBarClickListener clears the handler and dismisses the bar on a tap. The plan is to drop the Snackbar and show the message in the helper's progressDialog, using its view `a`. There the fragment hides the view with id 2131363172, probably the progress bar, and fills in the message text.

Both closing paths then have to close the dialog instead. I'll route them through dismissDialog on the helper rather than touching progressDialog directly in each place. The click comment says dismissDialog also drops the pending close, so the tap path no longer clears the handler itself. I still need to confirm that dismissDialog removes the handler callbacks and handles a dialog that is already gone.

A test should pin down four things. The dialog shows its progress bar during the add. It then shows "Added to your list". It closes after MESSAGE_DELAY. A tap on "Removed from your list" should close the dialog at once.